Tapping a category in the expanded category panel doesn't reliably switch the pager to that category's tab. The tab it jumps to follows the category's id rather than where the category sits in the pager. Tapping a panel entry should open exactly that category's tab.

Right now CategoryPanelItemViewModel's click command posts a CategoryTabChangeEvent built from `(int) getItem().getId()`. The event's value is evidently meant as a tab index. Category ids are arbitrary backend values, and they may be longs that the cast truncates. They almost never line up with the order of the pager's tabs, so the pager jumps to the wrong tab, or to an index that probably doesn't exist. The grid cell had the same id-as-tab bug, but that click now opens a product list for the sub-category instead, so only the panel still switches tabs.

I'll give CategoryPanelItemViewBean a `position` field holding the category's tab index, and post that in the event. The alternative is looking up the index by id at the receiver, which drags tab-list knowledge into a simple event handler. Whoever builds the panel beans still needs to set the position from the same ordering the pager uses; I need to check that code. A test should tap a panel item whose id differs from its index and assert the pager selects its index.